Application startup no longer fits the current APIs. It builds the locale manager with a telephony manager and the remote state store, which no longer match its constructor. It calls a locale-list helper method that no longer exists and starts the location service in a way that is no longer wanted. Startup should fill the remote state store from telephony and device information and refresh location permissions. Configuration changes should still re-read and reapply locales.

At startup the application resolves the remote state store and builds a `LocaleManager` from the telephony manager (null on devices without telephony) and that store, then calls `initialize(localeSettings)`. `LocaleManager` is now a locale holder that implements `LocaleSettings` and `BindingResolver`. Its constructor takes a `CompositeLogger`, a `BindingRegistrar` and the `KibaApplication`, so this call no longer fits. Filling remote state is a separate job and should not go through the locale class. I'll give it its own entry point that takes the nullable `TelephonyManager` and a `DeviceInfo` resolved from the container, and have it fill the store. `DeviceInfo` is bound as a singleton in the application assembly, so resolving it with empty `BindingParams` works. After this, `localeSettings` is probably unused here, so I still need to check whether it should be dropped. The location service call also changes from `start()` to `refreshPermissions()`, and I need to confirm that `LocationService` exposes that method.

In `onConfigurationChanged`, the locale conversion has to use `LocaleLists.toList`, which returns an `ArrayList<Locale>` that matches the `deviceLocales` field. A null configuration or null locales must still set `deviceLocales` to null before `applyLocales()` runs. Tests should cover three things: a configuration change with no configuration leaves the device locales null, startup with no telephony manager still fills the remote state store, and startup refreshes location permissions.